The activity members injectors, LoyaltyClubActivity's among them, are written against types that have opaque names: `a_2` from package `M7`, `b_2` from `x5` and `d_2` from `y5`. Nobody reading them can tell that these are the standard provider, members-injector and dispatching Android injector types. The classes should refer to those types by their real, recognisable names so the wiring can be read, navigated and checked against the rest of the dependency-injection setup. Behaviour must stay exactly the same: the same fields, the same constructor argument order, and the same injection order.

LoyaltyClubActivity_MembersInjector holds two providers typed as `a_2`, implements `b_2`, and in `injectMembers` casts one provider's result to `ViewModelProviderFactory` and the other's to `d_2`. It passes each result to the matching `BaseActivity_MembersInjector` helper. From how they are used, `a_2` acts as a provider, since it has `get()`. `b_2` is the members-injector contract, and `d_2` is what the fragment-injector field takes. The names say nothing about this, and that is the whole problem.

I plan to swap the imports for `javax.inject.Provider`, `dagger.MembersInjector` and `dagger.android.DispatchingAndroidInjector`. Then I retype the two fields, the constructor and `create` parameters, the `create` return type, the `implements` clause and the one cast. I considered adding generics such as `Provider<ViewModelProviderFactory>`, but that would change signatures that callers probably rely on and go beyond a rename. So I keep raw types and the explicit casts. The constructor argument order, the field assignments and the ordering in `injectMembers` stay as they are. The view-model factory is set first, so a failure in its `get()` or cast still leaves the fragment injector unset, as the class comment says. Values are still fetched fresh on each call.

The same rename has to happen in every sibling injector: Fantasy, SignUp, Person, Browser and probably others. Whatever code constructs these injectors still needs a look, to be sure it passes objects compatible with `javax.inject.Provider`. I also need to check that `BaseActivity_MembersInjector.injectFragmentDispatchingAndroidInjector` accepts `DispatchingAndroidInjector`. A test should build the injector with two stub providers and call `injectMembers`. It should assert that both fields are set and that the factory is set before the fragment injector. It should also check that a throwing first provider leaves the second field unset.